Equality checks across the app call a cryptic helper, bq0.e, which sits on a class that is mainly about layout arrangements and clipping. This makes comparisons like the active-tab check hard to read. Equality should be expressed through the standard Kotlin equality intrinsic, and the layout class should no longer hold equality helpers.

Right now, when a PM tab is handled, ViewModelAction clears the active tab id if bq0.e(activeTabId, peerId) is true and otherwise keeps the current active tab. bq0.e only forwards to Equality.areEqual, so it is a null-tolerant equals hidden behind an unclear name. bq0 also carries a compare wrapper, j. Both live on an Arrangements subclass that otherwise holds spacing and clip helpers. I want Intrinsics.areEqual called directly, which keeps the same null handling and reads plainly. That lets me delete e and j from bq0 and leave only the arrangement and clip members.

Removing e means every caller must move over together, or the build breaks. That covers this file as well as ImageRequestState.equals, ChatMessageUiKt, RoomPermissions, RoomScreens, ActionHandler and probably more. Any callers of j need to be found and switched too. Behaviour should stay the same, null against null included. A test should pin down three cases: the active id clears when it equals peerId, stays when it differs, and stays null when it was already null.